When a driver brakes hard, the trip listener's onTripChanged callback does not report that point as a braking event. The current location's analysis shows the safe type from the previous point, or none at all, so the UI and any integrator watching live trip updates see a harsh event one point late or attached to the wrong location. Each point delivered to the listener should carry its own safe-type classification. For example, dropping from 108 km/h to 36 km/h within one second should show up as a braking point on that same update. Live feedback depends on this being right.

In TripManager, when a valid GPS location arrives during a running trip, the code calls setDriveInfoForUI(mLocation, mTripTrack) first and only then mModeControl.runMode(mLocation, mTripTrack). The comment there says this step fills in STMTrip values for real-time display and runs the model scoring. The trouble is the order. The UI-facing trip state is built before the mode control has scored the current point. Whatever safe type ends up on the current STMLocation's analysis is therefore probably what the model produced for the previous point, not this one. A harsh brake is classified, but it reaches the listener one update late.

The smallest fix is to swap the two calls, so runMode scores the point first and setDriveInfoForUI then reads fresh results. I could instead have setDriveInfoForUI compute the scoring itself, or have runMode push results into the UI state. Both would blur the split that the existing calls already keep between modelling and display, so reordering is the better option. I still need to check that setDriveInfoForUI does not produce anything runMode relies on for the same point, such as a speed or timestamp it writes into mTripTrack. If it does, the swap would starve the model. The else branch, where the location is null, is left as it is.

The test should drive a short trip through TripManager directly. It starts with drive at 108 km/h, follows with a running update still at 108, then a running update at 36 km/h one second later, then calls stop. Because the callbacks are posted, it has to idle the main looper before asserting. The listener records the safe type from getCurrSTMLocation().getSTMLocationAnalysis() in onTripChanged. The test then asserts 2, which is assumed to be the braking code, though I should confirm that value in the analysis class. The key point is that the braking point's own update carries the braking type.